Customer residential settings do not keep their LTX sorting method. Whatever is chosen for a customer is never written to the settings table, and reading the settings back never fills it in. The choice is silently lost when the settings are saved and reloaded. A customer's settings should carry the chosen sorting method through save and load, both on first creation and on later updates. A customer with no sorting method should read back as having none, not as some default ID. The other residential settings fields must keep working exactly as they do now.

Today the persistence delegate for customer residential settings handles seven values plus the key. The insert and update statements write PRESORTCUSTOMER, OUTSCANBULK, ALLOWINACTIVECLIENTS, LABELPRINTER_ID, LABELLAYOUT_ID, SYSTEMUSER_ID and TIMESTAMP, with CUSTOMER_ID last. The load statement selects those same seven columns and passes the row to read(rs, po, 1). The LTXSORTINGMETHOD_ID column is not part of any of these statements. So the sorting method on CustomerResidentialSettings never reaches the database and never comes back from it.

The obvious approach is to add the column to CREATE and STORE and bind it in bind(). But bind() is shared by both statements, and CUSTOMER_ID sits last in each, as the eighth parameter: it is a value in the insert and the WHERE key in the update. Squeezing a new parameter in means reordering both statements and the shared binder at the same time, which risks breaking fields that work today. Instead, I leave the existing insert and update alone. After each one succeeds, I run a small follow-up update that sets only LTXSORTINGMETHOD_ID for the row's CUSTOMER_ID, through DbUtils.update, and I share it between create and store. In store, it runs only after the 1403 check passes, so a missing row still fails as before. One thing still needs a look: whether DbUtils.update takes part in the same transaction as the prepared statement. If it does not, a failure between the two writes could leave the row half-updated.

For loading, appending LTXSORTINGMETHOD_ID to the end of the select keeps read(rs, po, 1) valid, since it presumably still consumes the first seven columns. The new value lands at index 8. I check rs.getObject(8) for null before calling getLong, because getLong on a SQL NULL returns 0. That would turn "no sorting method" into a reference to ID 0. The loaded object is just a stub built from the ID, the same reference style this code probably uses elsewhere, not a fully loaded sorting method.

Saving has matching edge cases. If the sorting method is null, the follow-up update writes NULL, so clearing the choice works. Otherwise it writes getID(). The cast to Object in the ternary is not strictly needed, since a long and a null can already share one argument as a boxed Long. The row is keyed by po.getID(), which I take to be the customer ID here, since create also returns it as the key. Callers that build these settings, and any UI or DTO that exposes the sorting method, probably need wiring elsewhere, and the column itself has to exist in every target schema.

A test should create settings with a sorting method and reload them, checking that the ID comes back. It should also update the settings to no sorting method and check that the reload yields null rather than an ID of 0. It should confirm that the existing seven fields still round-trip unchanged. Finally, it should check that storing to a missing customer row still raises the 1403 error without running the sorting-method write.